Two things are missing from the customer item authorisation page query. First, the authorised view (select type 1) ignores the prohibited-sale status in the request, so users cannot list only the sellable or only the prohibited SKUs. Second, any other select type is meant to list the SKUs the customer is not authorised for, but that case is not handled at all. Both views should work with and without explicit SKU ids and paginate correctly. The authorised and prohibited counts should stay totals, whatever status filter the request carries.

Right now `getAuthItemVoPageInfo` takes only the request. When `matchSkuIds` is non-empty it builds the rows from `getAuthItemVoListBySkuIds` and narrows them to the requested customer. `queryAuthItemPage` already computes `prohibiteSaleSkuIds` before paging, but it never passes them into the paging step, so `prohibiteStatus` on the request has no effect on which rows come back. Nothing branches on `selectType` either. An "unauthorised items" request therefore falls into the same logic as the authorised one and returns authorised rows, which is the opposite of what it asks for.

I'll pass `prohibiteSaleSkuIds` into `getAuthItemVoPageInfo` and treat any `selectType` other than 1 as the unauthorised view. For that view I need a candidate set of SKUs. If the caller supplied `matchSkuIds` I use those. Otherwise I take every SKU id from `itemSkuDas`. I then subtract the SKUs that `getAuthItemVoListBySkuIds` reports as authorised for this customer. Each remaining id becomes a bare `CustomerAuthItemVo` holding only the customer id and SKU id, so it has no prohibited status. I could write an anti-join in the mapper instead, and that would scale better than loading every SKU id. But the existing by-SKU path already resolves item, all-item and category authorisation in one place. Reusing it keeps the definition of "authorised" identical between the two views. I accept the full SKU scan for now, and it probably deserves a second look if the catalogue gets large.

For the authorised view with a non-null `prohibiteStatus`, I filter in memory. Each vo maps to `ProhibiteItemOptEnum.PROHIBITE_SALE`'s opt type if its SKU is in `prohibiteSaleSkuIds`, and to `SALE`'s otherwise, and I keep it only when that matches the request. I apply the filter before pagination so totals and pages reflect it. That matters for the `matchSkuIds` branch in particular, which paginates an in-memory list. I also need to check that the plain path, with no `matchSkuIds`, honours the status the same way. The page test exercises it with status 2 and then 1 and expects one row each time.

`queryAuthItemNum` copies the request and reuses `queryAuthItemPage` to get totals. Now that the page query respects `prohibiteStatus`, a caller who has a status filter set would get a filtered authorised count. So I'll clear `prohibiteStatus` on the copy, alongside forcing `selectType` to 1 and the page to 1 of size 1.

Edge cases to watch are these. `matchSkuIds` combined with a status filter must still drop the prohibited SKU. A second page with a page size of 1 must return exactly one row while the total stays 2. An unauthorised query with `matchSkuIds` must return only the listed SKUs that are not authorised. In the unauthorised view the status filter doesn't apply, since those rows carry no status.

For tests, I'll fold the repeated request setup into a `pageReq(selectType)` helper and extend the authorised page test. It should pin the status-2 and status-1 results, check that the counts stay 2 and 1 even with status 1 set, check that the status filter works inside the `matchSkuIds` branch, and check that pagination works there too. A new test should give the customer item-type auth on 800101 and 800102, add a third SKU 800103, and expect only "800103:null", both with no SKU ids and with `matchSkuIds` of 800102 and 800103. Separately, in the by-SKU-ids test I'll add a customer in another organisation holding category auth on the same directory. The result for organisation 800011 should still list only 800001, 800002 and 800003, which pins the organisation filter for category-type customers.